The hybrid map view utility no longer builds. The helpers it calls (the listing feature builder, the listing marker builder, and the marker-and-features result) have renamed parameters, so its named arguments no longer match. It needs to compile again and still produce the same marker, point feature and polygon for each listing.

Right now the builder passes `bucket` and `id` to `HybridListingGeojsonHelper.featureForListing`, and `pricingHelper` and `bucket` to `HybridMarkerHelper.markerForListing`. It then builds `MarkerAndFeatures` with `polygonFeature`. Those helpers have probably been renamed as part of the same sweep that renamed `featureForZone`, `LegacySeatingChart` and similar. Kotlin named arguments have to match parameter names exactly, so this call site fails to compile. The new names to use are `bucketMeta`, `markerId`, `helper`, `point` and `shape`. Why `point` names a bucket argument is unclear to me, but it is what the signature expects.

I could switch to positional arguments, but I'll keep the calls named. Several arguments here could be swapped by mistake, and the code depends on the feature, the marker and the polygon all describing the same bucket and listing. The values passed stay the same; only the labels change. A test should check that the built result's marker, feature and shape all come from one bucket and listing.